Two problems show up on form screens. The description link highlight breaks when the link text contains characters such as dots, brackets or "?": the text gets highlighted wrongly, or not at all, or an error is thrown. Also, a form's bottom text never appears when the form has no links. Both should render properly.

Right now the description passes the link text to replaceAll, which treats it as a regular expression. A link text containing characters like ".", "(", "+" or "?" can match the wrong text, can fail to match, or can throw a pattern syntax error. I want every occurrence of the text wrapped exactly as written, so String.replace is the right call. It still replaces every occurrence, just without regex handling, which keeps the old "wrap every match" behaviour for plain text. Quoting the pattern would also work, but replace says the intent directly. A test should use a link text containing regex metacharacters and check that the literal text gets wrapped.

The bottom text is added into the links container, and that container is set GONE when there are no links. So a non-empty bottom text is invisible in that case. When the bottom text is non-empty, I'll make the container VISIBLE before adding the view. The empty case stays as it is. KYCFormFragment has the same pattern with form_links and needs the same fix. A test should cover an empty links map with a non-empty bottom text and assert that the text is visible.